In the transaction list, rows whose partner has an image path show the wrong logo. They keep whatever the recycled view displayed before, often the default bollettino logo. Each row should always show its own partner's image, or the default logo when there is none.

In onBindViewHolder-style binding for TransactionListAdapter, I only touch partnerLogoView when the partner is null or has no imagePath. In that case I set the default ic_bollettino_premarcato as both the default image resource and the current image. When a partner does have an imagePath, nothing is done, and the existing comment even says the view keeps its old content. Row views are recycled, so a row that was previously bound to a transaction without a partner image keeps the default logo. A row cannot show another partner's logo, since no branch loads a partner image.

The fix is to bind in both branches. I'll add an else that loads partner.imagePath into holder.partnerLogoView through ImageLoader.load, and I'll update the comment to explain why both branches matter. I still need to check ImageLoader.load's behaviour when the load is slow or fails. If it doesn't cancel an earlier request on a reused view, a late result could still land on the wrong row. A test should bind a recycled holder first to a no-image transaction and then to one with imagePath, and confirm a load is requested for that path. It should also check the reverse order, where the default logo must reappear.